The method in the schedule data class that checks whether a schedule of a given type exists is named as if it returns an id, and its parameter is called `_id` even though it takes a type. Readers are misled. It should be renamed so the name and parameter say what the method actually does.

Right now `getScheduleId(String _id)` runs a COUNT over the schedule table filtered by `type` and returns a boolean. Its own doc comment has to apologise that it returns no id despite the name. The parameter `_id` is really a type string, and `addSchedule` passes `schedule.getType()` into it. The name mismatch is the whole problem; the behaviour is fine. I'm renaming the method to `hasSchedule(String type)`. That fits the boolean return and a name readers expect. I considered making it actually return an id instead, but callers only need existence, so that would mean extra work for no gain. I'm keeping the query, the `getReadableDatabase` handling and the cursor guard as they are.

Inside this class I also need to update the call in `addSchedule`, plus the comment that says the check comes before `getWritableDatabase` because the helper closes its own handle. The method is public, so I still need to search the project for other callers of `getScheduleId` and rename them too. A test should check that `hasSchedule` returns false on an empty table and true after a row of that type is added. It should also show that calling `addSchedule` twice with the same type still takes the found path.